Our data-binding classes set text on TextViews through `com.bumptech.glide.d_2.R0`. That helper has an unclear name and lives inside an image-loading library's package, so it is hard to tell what it does and it couples the bindings to Glide. Text binding should instead go through the standard data-binding text setter, with no change in behaviour.

At present, `executeBindings` in this class passes `itemCountryName` to `nameText` through `com.bumptech.glide.d_2.R0`. The other text updates around it go through `BindingAdapters`. The many sibling binding classes use the same `R0` call for their text fields. Some of them call it fully qualified, and others import `d_2`. Judging by its arguments, `R0` is probably a TextView/CharSequence text setter. Its name gives no hint of that, and it sits under a Glide package that has nothing to do with text.

I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That is the adapter data binding uses for `android:text`. It skips the update when the text has not changed, and it handles null. I am not calling `TextView.setText` directly because that would lose the no-change check. I also want to keep the dirty-flag guards exactly as they are.

Every binding class that uses `R0` needs the same swap and the new import. Where a class imports `d_2` and no longer uses it, that import should go. A test should confirm that each view ends up showing the bound string, including when the value is null. It should also confirm that rebinding with equal text leaves the view as it was.